The capacitor calculator gives wrong answers whenever the distance is entered in the second unit option. Every other distance unit treats the base as centimetres, but that option is converted as if it were a thousand times smaller than a centimetre instead of ten. Results from that unit come out off by a factor of 100. They should agree with the other units and with the area units.

In both calculation handlers, unev3 converts the entered distance into a base unit before use. The other entries show that base is centimetres: dividing by 0.01 turns metres into centimetres, by 0.0328084 feet, by 0.393701 inches. The matching area table unev2 is in square centimetres, with /100 for square millimetres. The entry at index 1, however, divides by 1000. For millimetres against centimetres that factor should be 10, so any distance entered in that unit is 100 times too small. The result is then off by that factor in whichever direction the formula uses the distance.

The fix is to change that one factor to 10 in both handlers. I keep the centimetre base and do not move everything to metres, because the area table, the other distance factors and the matching notation3 and notation3_div tables elsewhere in the class already assume it. Those tables are being changed to 10 as well, along with the permittivity being expressed per centimetre. I still need to check whether the formulas around these two handlers also need e0 in F/cm to stay consistent. A test should check that 10 mm gives the same result as 1 cm, and that 1 m gives the same result as 100 cm.